In the offer screen's request-building code, the local `SeconGenerate` instance is named `secondsEncrypt`. That name does not match its type and reads as if it were about seconds. It should be renamed so the request code is easier to follow. The JSON sent must stay exactly the same.

Right now the method decrypts the stored token with `Tiamo.decrypt` and turns it into a string. It creates a `SeconGenerate` instance called `secondsEncrypt` and uses it to encrypt both the token and the unique id. Each result is hex-encoded with the static `SeconGenerate.bytesToHex`, and the two values are put into the JSON object as "token" and "uniqueId". The name `secondsEncrypt` says nothing useful and looks like a garbled version of the class name. Sibling screens are getting similar naming cleanups, for example `tunten` becoming `token` and `type` becoming `response`.

I'll rename the variable to `seconGenerate`, which is just the class name in lower camel case, and update both places that call `encrypt`. I'm leaving `tockenvalue` and `UniqueId` alone to keep this change small, and nothing else in the method changes.

This is purely a rename, so behaviour does not change. A check only needs to confirm that the method still compiles and that the request JSON has the same "uniqueId" and "token" values as before.